If Mozilla/XPCOM initialization fails on the message-loop thread, the DefaultXpcomThread constructor still returns normally. Callers then hold a thread object that never became usable, and the real cause is lost. Construction should fail and carry the original initialization error.

Today the constructor starts the "XpcMessageLoop" thread, which calls mozillaInitializer.initialize() inside a try/finally. The finally block sets the flag that the constructor's wait loop checks, so the loop ends even when initialization throws. That is good, because nothing hangs. But the exception only escapes on the worker thread. The constructor exits the loop, once the condition behind isAlive() is met, and returns as if all went well. Later calls to the thread then fail in confusing ways.

I plan to catch Throwable in the worker, keep it in an AtomicReference initError, and return before the message loop runs. The existing finally still releases the waiter. Once the loop is done, the constructor checks initError and throws a RuntimeException that wraps it. The constructor does not declare checked exceptions, so an unchecked wrapper that keeps the cause fits best. I use the atomic reference so the write is visible to the constructing thread. A test should make initialize() throw and assert that construction throws with that cause, and that it does not hang.